In the loop of RegistrationAttachmentDetailFragment that writes each attachment to disk and adds its image, the map entry is held in a variable named `temp`. The name hides what it holds and makes the loop harder to read. Rename it so the loop reads plainly, with no change in behaviour.

The loop goes over the attachment map with `entries`. It keeps each `Map.Entry<String,byte[]>` in a final local called `temp`. For each entry it first calls `copyInputStreamToFile` with the entry's bytes and key, then calls `addBitMap` with the same key and bytes. The existing comment explains why the file has to be written before the tap handlers run: both the webview path and the openFile path read the file from getFilesDir by name. The only problem is the name `temp`. It suggests a throwaway value, when it is really the entry whose key is a file name and whose value is the file's content.

I'm renaming it to `entry` and updating its four uses. I'm keeping the write-then-add order and the comment, since the comment states a real ordering constraint. I could unpack the key and value into separate locals, but that adds lines for little gain. The variable is local to the loop, so nothing else has to change. No test is needed beyond confirming it compiles and the attachments still display as before.